The dial-number button handler in the card action menu is written against an unclear dialog API (f_2, n_2, a, f.a.a.b). It should use the Material Dialogs library's real button-callback types, like the other card and bill dialog handlers, so it is readable and builds consistently.

Today DialNumberListener implements f_2.n_2 and overrides a(f_2, f.a.a.b). Neither name says what it is. When the button is clicked, it builds an ACTION_DIAL intent. The intent takes a tel URI from AppUtils.buildTelUri over SharedPrefs.getTopupCode, fed with the card, CardInfo2.startIndex, the phone input text, the prepaid flag and the activity, and it starts the dialer without placing the call. The sibling handlers, SendToMailListener and DeleteConfirmListener, and the fragments that build dialogs are all moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class has to follow, or it will no longer fit the callback type the dialog builder expects.

The fix is a type-only swap. I replace the f.a.a.f_2 import with MaterialDialog and DialogAction, implement SingleButtonCallback, and rename the method to onClick with the matching parameter types. The body stays unchanged because it ignores both parameters. I still need to check where ActionMenuClickListener registers this listener, probably via onPositive, so that the builder call there uses the new API too. A test should confirm that clicking the button still fires an ACTION_DIAL intent with the same tel URI.